The model behind ScheduledEvent has had its constructor parameters renamed, and the recording link no longer lets its event back reference be assigned directly. ModeloMapper must keep producing the same events and linking the recording to them under the new model.

Today the mapper builds a ScheduledEvent with named arguments such as id, inception, expiration, range, rol, archived, deleted, type, reference, recording, attributes, lastAttributesEdit and editable. It then sets recording.event = it inside also, because the link exists before the event does. Those names and that assignment no longer match the event and link types. I rename each argument to its new parameter: eventId, fechaInicio, endDate, active, tipo, notify, repeating, reminder, ubicacion, eventoRddXUa, allDay, deadline and hidden. I keep the same source value in each slot, so the output stays the same. Some pairings read oddly under the new names, for example modelo.editable feeding hidden and modelo.locked feeding notify. I am leaving those as they are, and they probably need a separate look.

For the back reference I call the link's attach method instead of writing the field, and I keep it inside also so it still runs right after construction. A test should build an event from a modelo and check each new field against its source value. It should also check that the district defaults to "" when null, and that the recording's event points back to the returned instance.